The farm service repeats the same code in three handlers: the one that opens a farm and sends its lands, the one that lists tree types, and the one that lists the player's farm store. Each walks a query result, buffers the rows, counts them, and writes a count byte followed by the row bytes. Any fix to that packet framing has to be made three times, and the handlers have already drifted in small ways, such as when the result set is closed. Each handler should state only which fields it sends per row. The bytes each client receives must not change.

Each of the three handlers runs the same steps. It executes a query and creates a scratch `Message(0)` with its writer. It loops over `res.next()` with a counter, writing the per-row fields into the scratch buffer. Then it closes the result, writes the count with `writeByte`, and appends `rows.getData()` to the real response stream. Only the per-row fields differ. `joinFarm` writes a tree id byte and a short of minutes, forced to 0 when the tree id is -1. The tree list writes id, name, grow minutes and price. The store writes item id and quantity. The handlers also differ in ordering. `getTreeInfo` closes the result only after the count and data have gone out, while the other two close it before building the response. `joinFarm` also runs its query before it creates the response message.

I want one private helper that takes the response stream, the result set and a per-row callback. It should do the counting, buffering, closing and count-plus-data writing. Each handler then passes a small lambda for its own fields. The callback needs its own small interface instead of `BiConsumer`, because the row code throws both `IOException` and `SQLException`, and the handlers already catch `SQLException` themselves. Passing column names instead of a callback would not work, because the columns have different types and `joinFarm` has a conditional field. A callback keeps that logic where it is.

The wire format has to stay byte-for-byte the same. `joinFarm` still writes the owner id and name first, then the count and rows. The tree list is still just count and rows. The store still writes count and rows, then the user's xu as an int. In `joinFarm` and the store handler I can pass `ps.executeQuery()` straight into the helper. That means the query now runs after the header fields are written. The output is the same, because those header writes only go into the message buffer. The count is still written with `writeByte`, so I keep the existing limit on row count as it is. If a row callback throws partway through, the result is not closed by the helper. That matches today's code, which has no finally block either.

There is a Java detail to handle. In `getTreeInfo` the result set stays in a local named `res`, so the lambda parameter must be named differently, for example `row`, or it will not compile. In the other two handlers the local `res` goes away, so `(rs, res)` can be reused there.

This is part of a wider cleanup. The home service is getting the same treatment for its repeated checks that the user has a home and its price lookups. The farm handlers are self-contained, though, so nothing outside this class needs to change for this part.

A test should capture the exact bytes each of the three responses produces for a known data set and compare them before and after. It should include an empty result, which must produce a single zero count byte with no rows. It should also include a land row with tree id -1, which must send minutes as 0. For the store response, it should check that the xu int still follows the rows.